Opening an event does not reliably show its details. The screen's data is loaded on the background scheduler, and the loaded or failed outcome is handled there too, but that outcome sets the state's LiveData. The outcome should reach the screen on the main thread so the details actually appear.

Right now the ZipArraySingle that combines screenings, news and related events only calls subscribeOn with the io scheduler from the DefaultSchedulerProvider. That means the onLoaded dispatcher and the onLoadFailed handler run on the io thread. Both of them set the state's LiveData, which belongs on the main thread. I keep the io scheduler for the requests and add observeOn with the same provider's ui scheduler, so both outcomes are delivered on the main thread. I also update the comment to say so. I don't want the callbacks themselves to post to the main thread, because the scheduler provider already has a ui scheduler, and going through it keeps the threading swappable in tests.

A Robolectric test should open the details activity for a known event against a mock server. It should idle the main looper until the state becomes Data, then check the title. This pins down that loading goes through to the shown state.